The connection manager in the core package still uses a lambda-style method reference for its clock and for its connect callback, and the core code should not depend on those constructs. Remove that dependency without changing behaviour: crashes should still be reported once by each reporter, and no stray requests should appear.

Today ConnectionManager sets its Clock to System::currentTimeMillis, and connect() passes runtime::connected to AnalyticsService.bind. Both work, but they make the core code rely on method references, which I want gone from it. I will replace each with a small named class in the same package. One implements ConnectionManager.Clock and returns System.currentTimeMillis(). The other is a Runnable that holds the TrackerRuntime and calls connected(). The method reference captures runtime when bind is called, and the new task takes it in its constructor at the same moment, so timing is unchanged. Any other uses in the package still need a look.

The tests must show that nothing else changes. In SessionTest, waitFor(() -> true) returns at once, so a late unregister request could arrive after the assertion and go unnoticed. I'll add a settle() helper to StoreTestBase that runs the looper for 1000 ms. After the uncaught-exception test, I'll count hits whose &exd contains "boom" and expect exactly two: one from the client's reporter and one from the tracker's.